Several Robolectric test classes each carry their own private copy of the same dialog-waiting helper, and some also copy a dialog-text helper and a current-screen lookup. The copies drift in naming and comments. Keep one shared version so every test waits for dialogs the same way.

In ShopSettingsTest, `nextDialog` sleeps 600 ms because dialogs open at most once every 500 ms (PopupUtils.showIfNotRecent). It then records `ShadowDialog.getLatestDialog()`, runs the click, and waits through `AppRun.waitFor` until a different dialog is showing. ShopPurchasesTest, ServerNoticesTest, PeopleShopExtrasTest and UserEffectsTest hold near-identical copies. Only the parameter name (`click` or `action`), the return type spelling and the doc comment differ. Some of them also duplicate `Dialog.texts()`, and PeopleShopExtrasTest has its own `shown`. I am moving these into the shared top-level test helpers file that already holds `openSettings`, with imports added there for Dialog, TextView and ShadowDialog. A base test class would also work, but it would force an inheritance chain these plain classes don't have. Top-level functions in the same package resolve without imports.

ShopSettingsTest keeps calling `nextDialog` with the same arguments, so its behavior should not change. The other edited files still need a look for ShadowDialog, Dialog or TextView imports that become unused. Existing dialog tests staying green is the check that the shared helper behaves the same.